The birthday chain's naming is confusing. The chain class is called `BirthChain`, and each step's entry method is `setCallback`, which reads like registering a listener, not running a step. Callers should read plainly: the chain class as the base chain, and each handler's hook as an intercept step.

At present, every handler in the birthday chain implements `ChainHandler.setCallback(BirthChain)`. The chain builds a next chain one index ahead and hands it to the current interceptor. `VerifyOrganizerPwdInterceptor` uses that hook to check `chain.context.isActive` and calls `chain.onError(301, "context error")` if it fails. The hook name hides what the method does, so I am renaming the interface method to `intercept(BaseBirthChain chain)` and switching everything to `BaseBirthChain`. That class's constructor fields also become `context` and `callback`, so `chain.context` in this interceptor stays valid.

Because the method is on an interface, every implementer and caller has to move in one go. That covers this interceptor, `ChainFailureReporter`, `ChainPair`, `ChainCallback.getNextResult`, and the activities that build the chain. Any other interceptors I find also need a look. A test should pin down that an inactive context still ends the chain with code 301 and "context error", and that an empty interceptor list still completes with code 0 on the first proceed.